The chat list's avatar loading in ChatListAdapter uses Glide calls with unclear single-letter method names (a, b). These don't read as the normal Glide request chain, and they may not compile against the library. The avatar loading should use the readable Glide request API so it builds and is maintainable.

Today, when a conversation has a picture path pointing to an existing file, the adapter sets foto_settata and loads that path into imgConvFoto. Otherwise it loads R.drawable.avatar. Either way it sets the avatar as the error and placeholder drawable and applies a CropCircleTransformation. All of this goes through calls named a and b, whose meaning is unclear. I read the chain as load, error, placeholder, bitmapTransform and into, keeping the argument order exactly. The b(avatar) maps to error, and the a(avatar) that follows maps to placeholder. I keep the control flow, the file-existence check and the Transformation array untouched.

The same naming appears in ConversationAdapter, MessagesAdapter and the scheduled-event activity. In the scheduled-event activity, the import also switches from e_2 to Glide. So those files get the same treatment, and this one must stay consistent with them. The Glide import here probably needs a look too. A test should check two things: an existing image file gets a circular crop, and a missing or empty path falls back to the circular avatar.